The other-apps screen has two failure modes. If it is opened without any extras, it crashes on start instead of falling back to portrait as its comment promises. If the apps list fails to load, the user gets only a brief toast, the loading indicator keeps spinning, and no lasting network message appears. Both cases should degrade gracefully.

Right now onCreate reads the orientation with getIntent().getExtras().getBoolean(IS_LANDSCAPE_KEY). getExtras() returns null when the caller attached no extras, so that call throws, even though the comment above it says a missing value means portrait. Reading through getBooleanExtra(IS_LANDSCAPE_KEY, false) matches that comment directly. It returns false whether the key is missing or the whole bundle is absent. I prefer this to a separate null check on the bundle because it is one call and the default sits right there. Callers that do pass the flag behave exactly as before.

The request's error callback only shows the custom failure toast. It never hides otherAppsLoading and never shows networkConnectionTxtV. The spinner stays up forever, and once the toast fades nothing tells the user why the list is empty. I'm turning the lambda into a block that hides the loader, makes the network text visible, and still shows the toast. I still need to check that networkConnectionTxtV is initialised before the request fires and starts hidden.

Tests should cover three things. Launching with no extras should end up in portrait without crashing. An explicit true should still lock landscape. A failed request should leave the loader gone and the message visible.